The apad tally-up servlet always logs its web session into organization id 2, whatever organization the apad's ASQL session actually belongs to. On any installation where that organization is not id 2, tally-up works against the wrong organization's data. It should log into the apad's own organization.

Today TallyUpController looks up WebSessionRemote through JNDI and calls session.login(2), a hard-coded organization id. The apad's ASQL side identifies its organization by number through AsqlController.ORGANIZATIOM_NUMBER, the same way AsqlSession.initialize does. That number is not necessarily the database id, so I can't pass it to login directly. Instead I'll resolve it: open an ApplicationContext from ApplicationController, call OrganizationDao.readByNumber with that number, close the context, and pass the organization's getId() to login.

If the lookup returns null, I keep 2 as the fallback so existing setups still start. The context should really be closed even if the read throws; a try/finally is worth considering. This needs imports for ApplicationContext, ApplicationController, Organization and OrganizationDao. A test should pin down that an organization whose id differs from its number gets logged in under its id.